ReplyThreadActivity's emoji and sensitive-word handlers carry an annotation from an events package that the greenrobot event bus does not recognize. The bus doing the dispatching probably never delivers IntPair emoji picks or AlertEvent warnings to this screen. Both should reach the screen again on the main thread.

Today onEmoji(IntPair) and sensitiveWord(AlertEvent) are marked with events.EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and elsewhere BaseActivity posts through EventHub.getDefault() with an OnEvent annotation. So these methods likely sit in a different annotation namespace from the bus that dispatches. greenrobot only finds methods annotated with its own Subscribe, so these handlers are probably never registered. The fix is to switch the import and both annotations to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. Neither handler was sticky, so no sticky flag is needed.

Other classes such as ViewThreadActivity and BaseActivity get the same annotation fix. Other files may still carry the old annotation and need checking. A test should confirm that posting an IntPair or AlertEvent while this activity is registered calls the handler, and that a null message still opens the dialog with an empty string.